Every Robolectric test that talks to the local HTTP test server repeats the same setup and teardown to create it before each test and stop it afterwards. Tests should get a running server per test and have it stopped reliably, without each class hand-writing that lifecycle or risking forgetting it.

Right now this test holds a plain `LocalServer` field. `startSdk` constructs it with `new LocalServer()` before setting `server.reply = "{}"` and initialising the SDK, and a separate `@After stopServer` calls `server.stop()`. Many other test classes repeat the same pair. I want `LocalServer` to act as a JUnit rule, so each class just declares `@Rule public final LocalServer server = new LocalServer()` and drops its own `@After` method and the `After` import. The rule needs to be a public field for JUnit to pick it up.

`LocalServer` itself has to change to fit this. It probably needs to implement `TestRule` or extend `ExternalResource`, starting in `before` and stopping in `after` even when a test fails. Its constructor should probably stop starting the server, since the instance is now built at field initialisation. Rules wrap `@Before`, so the server is already running when `startSdk` sets `reply`, and that ordering needs to hold. Where a `@Before` only built the server, as in `NetControllerRequestTest`, that method goes away entirely. The existing tests, run unchanged under Robolectric, should pin down that requests still reach the server and that the canned replies still apply.